The analytics helper calls the Google Analytics library through single-letter names such as e.a(context), l, g, i and j. Nobody reading it can tell which call builds a screen view and which builds a timing hit. The same kind of naming appears in the test that reads tracker hits and in other classes that use ads or support-library code. I want these calls to use the library's readable public API. Behaviour must stay the same: the same screens, events and timings reach the tracker.

Today setContext gets a tracker with e.a(context).a(GOOGLE_ANALYTICS_ID) and keeps it in a field of type l. sendEvent builds a hit with new g().a(category).b(action).c(label).a(). sendTimeEvent uses new j().a(name).a(time).a(). sendScreen calls mTracker.a(screenName) and then sends new i().a(). I map each of these to the public names: GoogleAnalytics.getInstance(context).newTracker(...), Tracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel, TimingBuilder with setVariable and setValue, and setScreenName followed by a ScreenViewBuilder send. The main risk is that the positional letters could map to the wrong setters. For example, the a(time) that follows a(name) on the timing builder has to become setValue, and the label has to go to setLabel. I keep the call order and the arguments exactly as they are.

The lazy-singleton contract does not change. mTracker stays null until setContext runs, so sends before that still throw. ScreensTest fetches the same tracker in order to read its hits list, so it has to switch to getInstance and newTracker in the same step, or it will not compile. It still needs to check that a "screenview" hit with &cd "Welcome_Screen" appears after startMain. MainActivity and TMEBannerPreference also move to the readable Facebook ads and support-library names, so all the renames land together. A test should pin down that screen views still arrive with their screen name. Ideally it should also confirm that event and timing hits keep category, action, label and value in the right slots.